The enum listing the kinds of seismic display (inline, crossline, arbitrary line, 2D line, 2D and 3D gathers, map) is being renamed from SurveyType to ViewType. The old name suggests acquisition geometry when it really describes how data is viewed. Every place that still refers to the old enum, including the ordinal lookup class SurveyTypeOrdinalMap used by switch statements, must follow the rename so the project compiles and the switches behave as before.

SurveyTypeOrdinalMap holds a static int array sized to the number of enum constants and, in a static block, assigns 1 through 7 to the slots for INLINE, CROSSLINE, ARBLINE, LINE2D, GATHER_2D, GATHER_3D and MAP. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and does not break class loading. Callers probably switch on ordinalMap[x.ordinal()]. All of this is keyed on SurveyType, and once that enum becomes ViewType the class no longer compiles.

I only change the type name in the array sizing and in each of the seven ordinal lookups. The numbers 1–7, the order, and the per-constant try/catch stay exactly as they are, so any switch that depends on those case values keeps working. I'm keeping the class name SurveyTypeOrdinalMap for now. Renaming it would mean finding every caller in the same pass, and it isn't needed to restore the build, though it could be tidied later. Beyond this class, I still need to check every other reference to SurveyType, such as method signatures, fields, and other switch maps, and update each one. A test should confirm that each ViewType constant maps to its expected value (INLINE→1 through MAP→7) and that the array length equals ViewType.values().length.